The presenter that drives the device list and token screens misbehaves in several small ways. Calling fetchUserDevices with no mobile number shows a spinner that never goes away, because no request is made. A failed generateTokenForAppointmentType call is silently ignored, so the progress indicator stays up and the user sees no error. Warranty or customer lookups that return no data crash on a cast. Clearing the search box leaves the previously filtered lists on screen. Each case should leave the UI in a sensible state, with no crash.

In fetchUserDevices, showProgress runs before the null check on mobileNumber, so a null number puts the spinner up and no request is ever sent to dismiss it. The fix is to move showProgress inside the non-null branch, and to update the comment so it says no progress is shown in that case. I prefer this to hiding the spinner in an else branch, because it never flashes at all.

In the failure handler, a failure tagged generateTokenForAppointmentType falls through to the else branch, which does nothing here. That path should behave like assignNewToken: hide progress, show the load failure, and call handleFailure. Adding the tag to the existing assignNewToken case keeps the two in step and avoids a duplicate block. I'll update the comment at the top of the when so it no longer says the failure updates nothing.

On the success side, WarrantyValidation casts response?.data to a non-null Warrantydetails, and getConsumerFromMobileNumber does the same with Customer. When either response or data is null, the cast throws. Casting to the nullable type fixes this. The warranty branch then needs both product and details before it sets serviceTypeId and calls showWarrantyDetails. The customer branch should still hide progress through baseView and only call showCustomerDetails when a customer exists. Skipping quietly seems enough for now, though a failure message might be worth a look later.

filterDevicesBySearch returns early on a null or empty key, so whatever filtered lists were last shown stay on screen after the user clears the search. In that case it should push the full serviceable and in-repair lists, passing null as the key, and then return. The early return still keeps filterProducts from receiving an empty key. I should probably check that the view methods accept a null second argument.

Tests should cover these cases. A null mobile number never calls showProgress. A generateTokenForAppointmentType failure calls hideProgress and showLoadFailure. Null data on both success tags does not throw and shows no details. An empty key restores both full lists.